The YouTube carousel code uses the name VideoId for a list that actually holds video titles returned by the title request, not video IDs. Anyone reading YoutubeAdapter, MultiViewTypeAdapter or HomeFragment is misled about what the list contains. The names along this data path should say what they hold, with no change in behaviour, so the title/thumbnail pairing is easier to follow and maintain.

Right now HomeFragment's onThumbnailLoaded gets a video id in a parameter named s. It passes s to get_youtube_title and appends the response body, or an empty string when the request fails, to a list called VideoId. A comment there has to warn that it stores the response body, not s. That list goes through addyoutubedata, whose parameters are named videoRealViews and playlistids, into MultiViewTypeAdapter's VideoId field. From there it reaches YoutubeAdapter, which uses each entry as the row title in tx_title. So everything called "VideoId" or "playlistids" along this chain is really titles. I'll rename it videoTitles everywhere: the fields, the YoutubeAdapter constructor parameter, the addyoutubedata parameters (to thumbnails and titles), and the local string in the callback. Once the names are right, that warning comment in HomeFragment can go.

This is purely a rename, so the parallel-list contract stays the same. Row count still comes from thumbnailViews, and a get on videoTitles still throws if it is shorter. I'm not fixing that here. I'll keep the "videoids" log tag so log filtering doesn't change. YouTubePlayer has its own VideoId list that really does hold IDs, so it keeps that name. I'll only tidy its parameter and local names to match. There is no behaviour to test beyond the project compiling and the carousel still showing titles next to their thumbnails.